The FileUtils object no longer compiles. It reads the download folder name from RingSetType as a `folder` property, but that value is now only available through a getter method. Restore compilation so downloaded and cached ringtones still resolve to the same folder.

FileUtils builds a RingSetType with RingType.DOWNLOAD and reads its `folder` property in two places. The first is the `folderName` initializer. The second is `findCachedRingtone`, which passes the folder name to `ensureDirectories` under the cache directory. RingSetType now probably exposes the folder only as an explicit `getFolder()` method, so Kotlin property syntax no longer resolves. The neighbouring changes fit the same pattern of API shape shifts: `BaseFragment` gained type parameters, preferences helpers became properties, `BillingPreferences.get` became `getInstance`, and `deviceId` became `mobileId`. I'm only fixing the call sites and leaving RingSetType's API alone, since other callers likely depend on it.

Behaviour must stay the same. Both sites need to yield the same folder string, so cached lookups and `folderName` users keep agreeing. I still need to look for other `.folder` reads on RingSetType elsewhere in the project. A test should check that `findCachedRingtone` finds a file placed in the DOWNLOAD folder under the cache directory.